The flag that marks a request as cancelled is exposed as setCached/isCached on BaseRequest, so cancellation code in RequestPool, the worker, the dispatcher and the cache copy path reads as though it were about caching. This misleads readers and sits close to the unrelated useCache retry logic. The accessor names should say what the flag means, with cancellation behaviour unchanged.

Today bit 0x00000001 of a request's flags is set by setCached and read by isCached. Everything that touches it is about cancellation. cancelByClass marks queued tasks with it. shouldAbort treats it, like a stopped pool, as abort, so workers fail those tasks with 10005. The worker retry loop stops on it. The exception path uses it to choose between 10005 and 10007. The dispatcher sets it when the callback is finished, ProtocolRequest sets it on cancel, and CacheManager's checkCancelled throws on it. The name is simply wrong, and the worker's retry comment also talks about useCache, which makes "cached" easy to misread.

I'm renaming the pair to setCancelled/isCancelled rather than adding new methods beside the old ones, which would leave two names for one bit. The flag value and all the conditions stay exactly as they are. Every caller in those files, and the Javadoc and comments that mention setCached, have to change together. Any other callers probably exist and still need a search. Because the behaviour is identical, the existing cancel tests should pass unchanged: cancelled tasks yield 10005 and checkCancelled throws.